The device scan and pairing screen no longer builds against the current version of the image-loading library, because its GIF loading calls use the old style. It also compares the connected watch's service name in a way that crashes when that name has not been set. As a result, binding a watch cannot be trusted. I want the scanning and pairing animations to keep playing with the current library. Pairing should also behave the same whether or not a service name is known, so that the full bind flow can be driven end to end by automated tests.

Right now DeviceScanActivity1 loads its scanning and pair-state animations with the Glide 3 chain. That means `load(...)` first, then `.asGif()`, then `diskCacheStrategy(DiskCacheStrategy.SOURCE)`. This happens in two places: the view setup, which fills both `iv_scan` and `giv_pair_state` for the dark and light themes, and the step that switches the title to `app_scan_device2` before calling `connect()`. Glide 4 accepts neither form. In Glide 4, `asGif()` lives on the request manager and has to come before `load`, and `SOURCE` is gone. The nearest equivalent is `DiskCacheStrategy.DATA`, which caches the undecoded bytes the way SOURCE did. These are bundled drawables, so the cache choice hardly matters. I'll still keep DATA rather than switch to RESOURCE or drop caching, so the behaviour stays as close as possible. I just reorder each chain and keep the targets and resource IDs exactly as they are. I should check that `giv_pair_state` is still an ImageView that Glide 4's `into` accepts.

The second problem is `currService.equals("service is UK")`, which appears in three places. The first is in onConnectSuccess, where a type above 2 with the UK service finishes pairing. The second is in onPwd, where the same condition returns early, after `indent` is set to 3, so the work isn't done twice. The third is at the start of a connection, where HomeFragmentNew's connect-back listener is attached. If `currService` is null at any of these points, the call throws instead of just failing the match. That is probably the case before a service has been recorded, or for a watch that isn't UK. Flipping all three to `"service is UK".equals(currService)` makes a null value count as "not UK". That matches the intent, and the three checks stay consistent with each other. This consistency matters because onConnectSuccess and onPwd must agree on who finishes pairing. If they disagreed, pairing would either finish twice or never.

Other code has to move with this. Every other Glide call in the app has to follow the same API. Avatar, product-picture and watch-face loading would sit more cleanly behind one small utility, and the product picture's fixed 300 by 300 size becomes an `override` call there. In MyApplication.getDeviceTypeInfo, the null guards for the item list, `fullSpo2Nums` and `audioNums` are inverted. As written, a list that does exist gets replaced with a fresh empty one, and a null one is left null. The device-number check during pairing probably depends on that device-type table, so I'll fix those guards at the same time. I should also look for other `currService` comparisons elsewhere that might have the same null problem.

Edge cases: both themes have to keep picking their own animations, and the `indent = 3` assignment in onPwd must still happen before the early return so the back key treats the screen as showing a result. The home-fragment listener should still be attached only when `HomeFragmentNew.instance` is non-null.

A test should run the whole bind through the activity against a simulated watch. After a successful pair it should check the following: the activity finishes with result code 2, exactly one watch is saved with the expected MAC, the connect service stored is "service is UK", and the device number reaches the server. It should also confirm that a watch whose number is missing from the table leaves the pair-fail view visible and saves nothing, and that a wrong password is refused. A case where the service is unset would pin down the null handling.